The catalog viewer and related screens are launched with bare request codes (6324, 9878, 5893, 8313) typed by hand across many fragments. The profile fragments only reload when the code that comes back matches what they check for, so one mistyped number silently breaks those reloads. Each code should be defined once and shared by every launch and handler.

In this search result fragment, both the catalog tap and onAddClicked start CatalogViewerActivity with the literal 6324. BusinessProfileFragment and CoolBusinessProfileFragment switch on 6324, 9878 and 5893 in onActivityResult to reload the profile, and other fragments launch with the same 6324. Nothing ties a launch to its handler except matching digits. I'll reference AppConstants.REQUEST_BUSINESS_CATALOG_VIEW, which has to keep the value 6324. REQUEST_BUSINESS_ONBOARDING, REQUEST_REVIEW_ACTIVITY and REQUEST_OPEN_BUSINESS_PROFILE likewise keep 9878, 5893 and 8313. That way launchers and handlers move together, and a change in one place cannot drift. I'm not changing the values here. A shift would change behaviour in handlers I haven't checked, and possibly in code that still uses the numbers. 2360, the plan purchase code, stays a literal for now.

This fragment still uses one code for both the view path and the add path. Naming it doesn't remove that ambiguity, and the existing comment about it still applies. Each edited file needs the AppConstants import. A test should confirm that returning from the catalog viewer still reaches handleEditRequest in BusinessProfileFragment and loadProfile in CoolBusinessProfileFragment. It should also check that each constant equals its old literal.